The profile insights screen does not build. It reads the view state's loading flag through `isLoading()` and passes arguments to the legal disclaimer link component under parameter names that no longer match. The screen should compile again and keep its current behaviour: the CTA button is disabled while loading, and tapping the safety tips link dismisses the screen.

Right now the CTA button's `enabled` comes from `!viewState.isLoading()`. `ProfileInsightsViewState` is being reshaped so its flag is a property named `loading`. The view model already builds it as `ProfileInsightsViewState(loading = false)` instead of `value = false`. So the screen should read the property directly as `!viewState.loading`. I could add an `isLoading()` helper on the state class to keep the old call site, but that keeps two names for one flag, and nothing else seems to need it.

The disclaimer composable below the button is passed `text`, `linkText`, `url` and `onLinkClick`. Its parameters are probably named `textRes`, `linkTextRes`, `urlRes` and `onLinkClicked`, so I'll rename the arguments to match. The values stay the same string resource ids and the same dismiss lambda. I should check for other callers of that component that use the old names. A UI test should confirm the button is disabled when `loading` is true and that tapping the link sends `DismissAction`.